The dialog helpers in DialogUtils have names that do not say what they do. In particular, `configureDialogWindow` and `setWindowLayout` look like two separate operations even though both set a dialog's window layout with the same arguments. One of them also returns the builder that callers use to start the message. The callbacks that show error and status dialogs, such as the registCustomer, getAgreementVersionLs, registSubAd and closeBill handlers, all call these helpers. The helpers should get clear, consistent names, every call site should be updated to match, and no dialog should look or behave any differently.

Every error path in this callback builds its dialog the same way. The failure handler makes a Dialog, calls `DialogUtils.inflateDialog(cb1, 1, 2131492926, R.id.btnConfirm)` to set the content and get the confirm button back, then looks up the OK button and `tvMessage`. Three of the paths then call `configureDialogWindow(cb1, -1, -2, false)`. That call sets the window layout and returns something with `append`, so the message is the resource string plus " (API registCustomer)". The status-message path is the exception. It calls `setWindowLayout(cb1, -1, -2, false)` with the same arguments, but its text comes only from the server message, chosen by `act.languageKey`.

The names are the problem. "inflateDialog" suggests it only inflates a layout, but it also hands back a button. "configureDialogWindow" and "setWindowLayout" do nearly the same thing, yet nothing in the names shows that one returns the message builder and the other returns nothing. I am renaming them to `setupDialog`, `configureWindow` and `applyWindowLayout`. This keeps the signatures and what they do, and only makes each name describe its own role. I could merge the two window helpers into one and ignore the return value at the status path, but that changes call shape as well as names. I would also have to confirm both do the same window work first, so I leave their split as it is.

The renames have to reach every caller, or the build breaks. This file has four uses of `configureDialogWindow` and `inflateDialog`, plus one of `setWindowLayout`. AgreementVersionCallback, WholesaleSubAdCallback and CloseBillCallback follow the same pattern. Other callbacks probably do too, so I will search the whole project for the old names rather than trust a list of files. The arguments stay the same everywhere, including the layout id, the button ids, -1/-2 and false, and so do the " (API …)" suffixes. The button hiding with `setVisibility(8)` is also untouched. The language switch in the status path also stays as it is. Its comment already warns that a null `languageKey` throws.

This is a pure rename, so a test should show that nothing on screen changes. For each error branch, the dialog text should still be the resource string followed by " (API registCustomer)". The status path should still show only the localized server message. The confirm button should stay hidden and the OK button should read the dialog_ok string. A search finding no remaining references to the old names finishes the check.